The Address model and its generated classes type every field as `com.c.a.b.b_2`. It is an unclear wrapper whose only visible factory is `b_2.e()`. Callers expect Guava's `Optional`. Because of this, Address values cannot be built or read with `Optional.absent()`, `Optional.of()` or the usual accessors. Address should expose Guava `Optional` for all eight properties everywhere: accessors, the builder, `create()`, and Parcel reading. The Parcel read order must stay the same.

The whole Address hierarchy uses `b_2` as its field type. That covers the abstract `Address`, `$$AutoValue_Address`, `$AutoValue_Address` and the `AutoValue_Address` Parcelable class. `AutoValue_Address`'s CREATOR reads eight values with `in.readSerializable()` and casts each one to `b_2<String>`, `b_2<CountryCode>` or `b_2<GeoLocation>`. Its constructor takes the same types and passes them to the superclass. The types need to be Guava's `Optional`. The cleanest route is to replace the type everywhere rather than wrap or convert at the boundary. An adapter layer would leave two optional types in the model, and every caller would have to know which one it holds.

In this file the import changes, and so do the eight casts in `createFromParcel` and the constructor signature. The cast order must not move. The comment warns that reads follow `writeToParcel`'s order and that reordering silently swaps fields. The casts are unchecked, so a mismatch would only surface later as a ClassCastException. I also have to check that whatever `writeToParcel` writes really comes back as an `Optional` through `readSerializable`. Probably the write side serializes the field objects directly, but that needs a look. Guava's `Optional` is Serializable, so the round trip should still hold.

Every superclass must change in step with this one, or the `super(...)` call will not compile. That means `Address`'s abstract accessors, `builder()` defaults (now `Optional.absent()`) and `create()`, plus the builder fields and the Gson adapter's defaults in the other classes. A test should parcel an Address that mixes present and absent fields and unparcel it. It should then assert that each field comes back in its own position with the right value.